When a signed CDN link carries a token whose value itself contains '=' (for example hdnts=exp=…~hmac=…), adding the "manifest" parameter truncates that token. The rebuilt link then no longer matches its signature and the clip probably fails to play. The whole token value must survive.

Before `FspPrepareMediaUsecase` appends the manifest parameter, `addParameter` rebuilds the URL from the map that `parseParamsfromUrl` returns. That parser splits each query pair with a plain `split("=")`, so "a=b=c" keeps only "b", as its javadoc states. For hdnts=exp=1700~hmac=ab the stored value is just "exp", and the signature is lost.

The narrowest fix is to split each pair at the first '=' only, using a limit of 2. The key still ends at the first '=', and everything after it stays in the value. A pair without '=' still maps to "", and a repeated key still keeps its last value. The javadoc has to say that "a=b=c" now keeps "b=c". I am not changing how the URL is rebuilt. The test should build the URL through `addParameter` directly and check that both halves of the token survive in encoded form, exp%3D1700 and hmac%3Dab. Calling it from `WatchVideoTest` means it has to be reachable as a static method, which I still need to confirm.